When two boot Wi-Fi warning dialogs exist at once, setting the message or the button callback on the first one changes the second one instead. Each dialog should act only on itself, so its text and button actions stay with the dialog they were set on.

Right now BootWifiWarnDialog keeps a private static mDialog field, and create() assigns the new instance to it. The comment on that field says setMessage and setCallBackWork work on mDialog. So after a second create(), calls on the first dialog land on the newest one. The static field also keeps the last dialog and its Context alive after it is dismissed. The cause is the shared static field where each dialog needs its own reference.

I make mDialog an instance field set to this, so the instance methods still read mDialog but now get their own dialog. In create() I use a local variable for the new dialog instead of the field. That way the static method does not need the instance field, and I don't have to rename anything in the instance methods. A test should create two dialogs and call setMessage and setCallBackWork on the first. Then it should check that the second dialog's text and button actions stay as they were.